In BaseActivity, the empty/error page never appears when a screen has no data or fails to load, even though the activity has a container for it. Also, the commit loading HUD stays on screen while the activity is finishing. The empty page should actually show, and the HUD should be dismissed whenever it is visible.

When mContainerView is present, the lazy setup builds a PageEmptyView and registers the activity as its IPageEmptyViewListener, but it never attaches the view to mContainerView. So any later call that makes mEmptyView visible changes a view that is not in the hierarchy, and the user sees nothing. The fix is to add mEmptyView to mContainerView right after creating it. The creation branch runs only when mEmptyView is still null, so the view should be attached once. I still need to check how mContainerView lays out its children, so that the empty view covers the content and does not stack under it.

For the HUD, the dismiss is skipped when isFinishing() is true. That is exactly when the dialog should go, or it can leak its window. The existing catch for IllegalArgumentException already handles a window that is detached, so checking only isShowing() is enough. Tests should check that the empty view's parent is mContainerView after first use, and that a showing mCommitLoading gets dismissed after finish().